The asset-summary view model no longer builds. It reads the user helper's saved currency, login, account-open and TRS flags, the account info, the Retrofit singletons and the currency pop-menu resource as if they were Kotlin properties. Those members are now reached through accessor calls, as other callers already do. The view model should compile again against the current helper APIs while behaving exactly as before: the same cache key, the same refresh branches, the same onResume check and the same TRS switch flow. This matters because the asset screen and currency switching depend on it.

Today the view model uses property syntax throughout: `UserHelper.saveMoneyType`, `UserHelper.isOpenAccount`, `UserHelper.isLogin`, `UserHelper.isTRSAccount`, `UserHelper.accountInfoBean`, `UserRetrofit.instance`, `QuotationRetrofit.instance` and `CloudUIHelp.moneyTypePopMenuRes`. That compiles only while Kotlin can map those names onto getters it treats as synthetic properties, or onto real Kotlin properties. The helpers are now in a form where that mapping no longer applies, probably because the members are static accessors, which Kotlin does not expose as properties. Code elsewhere in the project already calls `UserHelper.isLogin()`, `UserHelper.isOpenAccount()`, `UserHelper.getAccountInfoBean()` and `QuotationRetrofit.getInstance()`, so this file is simply behind.

I'll switch every one of those reads to the explicit call form: `getSaveMoneyType()`, `isOpenAccount()`, `isLogin()`, `isTRSAccount()`, `getAccountInfoBean()`, `getInstance()` and `getMoneyTypePopMenuRes()`. I could add Kotlin extension properties or a small wrapper so the old spelling keeps working, but that adds a second way to say the same thing, and the rest of the codebase has settled on the call form. `QuotationRetrofit.getInstance().sysStatus` can stay as property access on the returned object. The instance member is an ordinary getter, so Kotlin's synthetic property should still resolve there. That is worth confirming when I build.

Behaviour must not move. The initial `currentMoneyType` value, the cached-summary lookup in `init` and in `initData`, and the reset of `currentMoneyType` in `initData` all read the saved currency the same way, just through a call. `onResume` still refetches only when the stored currency differs from `currentMoneyType.value`. It calls the getter twice, once to compare and once to pass to `refreshData`, as the property version did. I'm not caching it into a local, because a rename should not change semantics.

The `refreshData` branches keep their order and their exact conditions. With an open account it fetches through `UserRetrofit.getInstance()`. When logged out it runs `initData()` and reports success. Otherwise it reports failure. The settlement-status fetch still runs only when the user is logged in and `CoreConstants.supportSettlementStatus` is set.

The TRS switch is the subtle spot. `isTRSAccount` is read once into a local before the request, so both the server call and the local `curAccountCategory` write target the opposite category. The toast after the refresh deliberately reads `UserHelper.isTRSAccount()` again, so it reflects the server-updated state. I must keep those two reads distinct and not fold the second into the local. The `?.` on `getAccountInfoBean()` stays, because the bean can be null. Nothing here touches the `suspendCoroutine` that never resumes if `updateAccountInfo` never calls back.

Other callers of these helpers probably need the same treatment. The same cleanup touches related members in other files. Splash now writes `CoreConstants.userHeader` with a `?: ""` fallback, and `CoreConstants.getAppType()` becomes `appType` in another view, so I'll build the whole project rather than trust this file alone. For tests, the main check is that the module compiles. A unit test around `refreshData` with the helpers stubbed should then pin down the three branches and their callback values. It should also check that `onResume` triggers a refresh only on a currency mismatch, and that the TRS toast follows the refreshed flag rather than the pre-switch value.